Users who start on the quick (SMS) login screen have no way to get to password login. The password-change flow is only reachable from the password login screen, so it is stranded. Quick login should offer a link to password login, and the settings/push test should reach password change the way a real user would.

At the moment the `passwordChangeAfterTheSmsCode` test opens `LoginActivity` directly with `Host.open` and taps `tv_modify_password` from there. That skips the real entry path. `QuickLoginActivity` already has a `tv_password_login` view, but nothing listens for taps on it, so a user can't get from quick login to password login. The fix is a click listener on `tv_password_login` in `QuickLoginActivity` that starts `LoginActivity`. A listener is enough here; a separate menu or a change to the routing logic isn't needed.

The test then opens `QuickLoginActivity`, taps `tv_password_login`, and keeps a plain `Activity` reference to whatever opens. That makes the `LoginActivity` import in this test unused, so it goes. The rest of the flow stays as it is: tap `tv_modify_password`, expect `ModifyPasswordActivity` with "修改密码". `SignInTest` gets the same treatment and asserts that the tap really lands on `LoginActivity`. That assertion pins down the new link.